In the cloud storage create list fragment, the expandable list's click, expand and collapse callbacks take parameters named i, i1 and l. The surrounding comments talk about group and child positions, but a reader has to work out which argument is which. Right now i1 is passed straight through as the channel number. The same readability issue shows up in onCreateView, which stores the inflated view in a local only to return it. I'd like these spots to read clearly, with exactly the same behavior as today, so later changes to the list logic are less error-prone.

The three anonymous listeners registered on expandableList (OnChildClickListener, OnGroupExpandListener, OnGroupCollapseListener) use parameter names i, i1 and l. In onChildClick, i indexes deviceAdapter.getDevices() to fetch the device SN, and i1 goes to WebPageLauncher.openCloudPage as the channel. In the expand and collapse callbacks, i selects the device whose getChannelEntities() is null-checked before expandGroupHeight or collapseGroupHeight and setListViewHeight run. The comments already describe these as group and child positions, so the names are the only thing hiding the meaning. Passing the child position as a channel number is the subtle part, and it deserves to be obvious at the call site.

I'll rename the parameters to match the ExpandableListView interface semantics: groupPosition, childPosition and id. Every use inside the method bodies gets updated to the new names. Parameter names aren't part of the override signature, so this can't affect dispatch. Nothing outside these anonymous classes refers to them, and since the change is confined to these method bodies, no other file needs touching. In onCreateView I'll return the result of inflater.inflate directly instead of going through a throwaway local. The layout, container and attachToRoot=false arguments stay the same.

I considered restructuring further, for example pulling the shared channel-null check into a helper used by both expand and collapse. The existing comment stresses that add and subtract stay paired through the same check, though, and merging them is a behavioral-risk refactor beyond what's asked. I'll leave that logic exactly as it is. The onChildClick body still hides the search layout and shows the normal layout afterward, and that is untouched.

There are no new edge cases, because the argument order is unchanged. I just need to be careful that groupPosition maps to the first int and childPosition to the second, so the SN lookup and channel argument don't get swapped. A test, if one exists or is added, should confirm that clicking child c of group g opens the cloud page with channel c and the SN of device g. It should also check that expanding and collapsing a group with channels adjusts the height symmetrically, while a group with null channels leaves it unchanged.